When a table holding a DECIMAL column is copied through the database driver's create-table generation, the new column comes out as a bare decimal. Its precision and scale are lost, so a DECIMAL(10,2) price no longer has the same definition in the copy as in the source. Copied tables should keep the decimal's precision and scale, the same way varchar columns already keep their length.

Right now `createTable` in `JDBCDatabaseDriver`, and the matching loop in `H2DatabaseDriver`, build each column's type with `getColumnType(tableModel.getColumnClass(column), md.getPrecision(i))`. The precision gets passed in, and for strings it evidently produces `varchar(20)`. For decimals the result is plain `decimal`. Scale is never read from the metadata at all, so even a precision-aware mapping couldn't produce `decimal(10,2)`. I could push scale into `getColumnType`, but that changes its signature and every caller. A smaller fix is to check, after mapping, whether the type is exactly "decimal" and then append the precision and `md.getScale(i)`. That has to happen in both the base driver and the H2 override, since H2 has its own loop.

I only decorate the type when the precision is greater than zero. Some drivers report 0 for an unknown precision, and `decimal(0,…)` would be invalid. A scale of 0 gives `decimal(p,0)`, which is still valid. The existing dialect test should gain a `price DECIMAL(10,2)` column with a value like 12.34. The expected SQL gets `PRICE decimal(10,2)` at the end. Executing the generated statement confirms that H2 accepts it. The other column expectations (varchar(20), bigint, int, blob) stay as they are.